The Robolectric test classes each repeat the same main-looper pumping code. Some inline it, and several keep their own private idle or run helper. Test authors want one shared way to drain the main looper or advance it by a given time, so that the tests stay short and consistent.

Today ServicesTest pumps the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, once in shown() before reading the next started activity and once after the two playfabLogin calls. TwitterTest, EngineTest, the GameRun awaitSG loop and others do the same. NotifShareTest, FacebookTest and EngineTest each define an identical static idle(), and MediaTest has its own run(ms) built on idleFor. The duplication exists only because no common base helper exists, and every one of these classes already extends GameRun.

I will put a protected static idle() and run(long ms) on GameRun and delete the per-class copies. This is better than keeping the local copies, because the local ones have weaker access than protected and would not compile against the base helpers, and the duplication would continue. In ServicesTest I replace both inline calls with idle() and drop the now-unused android.os.Looper import, keeping shadowOf because it is still used for the activity. Behaviour should not change, so the existing assertions are the check: two login lines, and the started intent having Support.ACTION_SHOW.